The attendance screen's login and logout background tasks, insert_login_data and its logout counterpart, carry leftover fields and loop locals that nothing reads: a HashMap named map, a string named bluff, and a fresh HashMap built on every pass over the parsed XML nodes. They produce unused-variable and shadowing warnings and make the tasks harder to read. The same leftovers sit in similar tasks in other screens. Clean them out everywhere without changing any behaviour.

Both AsyncTasks in this activity declare a field HashMap<String, String> map and a field String bluff, and inside the loop over nl they build another HashMap called map. That local hides the field. As far as the surrounding lines show, none of these is ever written to or read. The loop only casts each node to Element, takes the TAG_Response value into reg_response and logs it. So the maps and the string are dead leftovers from a list-building pattern copied from elsewhere. The per-iteration allocation is waste, and the shadowing invites mistakes later.

I'll delete the two fields and the local map in both the login and logout tasks. Once they're gone, nothing in this file uses HashMap, so the java.util.HashMap import goes too. I still want a quick search of the file for any other HashMap use I might miss; if one exists, the import stays. I'm not replacing the maps with anything, because the code never fills them in the first place. The same cleanup applies to insert_invno_data and to the login check in Login_Reg_Activity, where the unused loop local is named map1. I'll change them together so the pattern doesn't survive in one place and get copied again.

Behaviour should be identical: same URLs, same parsing, same reg_response handling and logging. There is nothing new to unit-test here. The real checks are that the project compiles with no missing-symbol errors and that login and logout still post and show the same responses as before.